In the home feed, swiping through images inside a recycled image card logs each swipe several times. It can also log it under codes and positions from earlier binds. Each swipe should be logged once, with the code and feed position of the item currently shown.

Right now `scrollEvent(iPositionFeed, sc_code)` in `HomeListImageViewHolder` attaches a fresh anonymous `RecyclerView.OnScrollListener` to `binding.rvImages` on every call. The comment there says this happens on every setData. When a holder is recycled and bound again, the old listeners stay attached. Each one captured the `iPositionFeed` and `sc_code` from its own bind, so one swipe fires every accumulated listener and logs duplicate events, some of them with stale values.

I'll keep a reference to the listener in a nullable field on the holder. Before attaching the new one, I remove the previous listener from `rvImages`. The alternative, `clearOnScrollListeners()`, would also drop any listener something else registered on that RecyclerView, so targeted removal is safer. The first bind has nothing to remove, and the null-safe `let` covers that. The listener body stays as it is.

A test should bind the same holder twice with different codes and positions, trigger one scroll, and check that exactly one event is logged, with the second bind's values.